The store's update message types its acknowledgement field, getter and constructor parameter with an opaque, meaningless type name (v_2). Readers cannot tell what the ack is. It should use the real kotlinx.coroutines deferred type so the code reads clearly and links with the rest of the codebase.

Today Message.UpdateMessage stores its ack as a v_2 imported from f3. It exposes it through getAck() and takes it as the second constructor argument. What v_2 stands for is unclear from the name. The field's role as an acknowledgement the caller waits on suggests it is a CompletableDeferred. The flow.core and coroutines.start code moving to real kotlin and kotlinx.coroutines types points the same way. I'll replace the import with kotlinx.coroutines.CompletableDeferred and retype the field, the getter and the constructor parameter to match, leaving transform, currentState and callerContext alone.

This changes the public constructor and getter signatures. Every place that builds an UpdateMessage or reads getAck() probably needs a look to confirm it already passes and expects a CompletableDeferred. Otherwise it needs updating in the same change. A test should build an UpdateMessage with a CompletableDeferred, check that getAck() returns that same instance, and check that completing it is what the caller sees.